The click handlers in the basic-perform adapter guard against a detached holder by comparing adapterPosition to a bare -1. The magic number hides what the check means. The check should use the framework's named "no position" value, matching the cleanup of literals elsewhere in the app.

Both click listeners in BasicPerformTypeAdapter, on llCompleted and on llMissed, return early when adapterPosition equals -1. Otherwise they index items with it: the missed handler sets completed to false, and the completed handler updates the same item and then calls VibratorService.niceVibrate. The guard is correct, because RecyclerView reports -1 while a holder is unbound or a layout update is pending. The only problem is readability. RecyclerView already exposes this value as RecyclerView.NO_POSITION, so I compare against that instead of introducing a local constant. Behaviour stays identical.

The same comparison appears in ReasonsAdapter, so I replace it there too, keeping the two adapters consistent. This fits the wider cleanup in which alarm extras, request codes and intent actions move into named constants. There is no new logic to pin down with a test. A check that a tap on a holder with no position leaves items untouched would be the relevant guard.